Our view models start network requests through a base helper whose name, "only result", says little about what it does and reads oddly next to its loading and error options. We want one clearer name used everywhere, with request behaviour unchanged.

In this profile view model, refreshProfileOnShow and loadBanner both go through launchOnlyResult. One loads the coupon count with showLoading = false. The other loads the banner with errorNormalHandlerInterceptor = { true }. I rename the calls to launchRequest and keep every named argument as it is, so the loading and error-handling choices stay the same. The base class probably needs the matching rename. I prefer switching every caller over keeping the old name as a deprecated alias, because two names for one helper would invite drift.

Other view models need the same update. Labeled returns such as return@launchOnlyResult must become return@launchRequest. CollectViewModel passes success as a trailing lambda, so I switch it to a named success argument. Tests should confirm that the coupon count and banner still populate, that no loading shows on refresh, and that banner errors stay swallowed.